Screens that launch other activities pass their intent extras under hand-typed key strings that must match, character for character, the strings the receiving activity reads. A single typo silently drops the data at runtime with no compile error. Callers should refer to each receiving activity's own published keys, so mismatches can't happen unnoticed.

Today PreviewActivity builds the intent for TwitterPostActivity with four literal keys, such as "Twitter post activity prefix" and "Twitter post activity extra append hashtag". A comment even warns that they must match what TwitterPostActivity reads. Nothing enforces that. RecapActivity repeats the same four strings, and other screens do the same for CameraSelectionActivity, GamePlayerActivity, LiveVideoActivity, GametrackerActivity and WebActivity. One of those keys already reads "seelction", which shows how fragile this is. The fix is to have each receiving activity expose public constants for its keys. Senders then use those constants, such as TwitterPostActivity.EXTRA_PREFIX. A key mismatch becomes a compile error instead of a silently missing extra.

The constant values have to keep the exact current strings, misspellings included, so any reader still using a literal, or any persisted intent, keeps working. TwitterPostActivity's own reading code probably needs to switch to the same constants, and that still needs a look. While I'm here, the fully qualified java.lang.String in onImageRetreived can become plain String. A test should start the Twitter share and check that the prefix, the hashtag flag and the analytics strings all arrive.